The send worker scatters its timing and retry values through the code as bare numbers. These include the metadata send timeout, the pauses between retries, the base and ceiling for the file-send timeout, the file retry limit, and the pause between files. The same one-second delay appears in four places, and the five-minute figure appears twice under different local names. That makes the values hard to find and easy to change in one place but not another. I want each value defined once under a clear name, with no change to how sends, timeouts or retries behave.

Today the worker hard-codes its tuning values at the point of use. The metadata send wraps the payload task in `withTimeoutOrNull(10_000L)` and waits `delay(1000)` after a failure, whether the task reported it or an exception was thrown. The file send builds its timeout from a local `baseTimeoutMs` of five minutes plus one minute per full 100 MB. It clamps that between a local `minTimeoutMs`, also five minutes, and `maxTimeoutMs` of four hours. Retries are bounded by a local `maxRetries = 2`, and each retry path waits `delay(1000)`. The per-file loop waits `delay(500)` before moving to the next item. Only the metadata retry count is already named, as `MAX_METADATA_RETRIES`.

Nothing here is broken. The need is maintainability. The one-second retry pause lives in four separate literals, so changing it means finding all four. The five-minute value exists twice, as base and as floor, and the existing comment already admits the floor never binds for non-negative sizes. Locals like `maxRetries` are scoped to one function, which hides them from anyone looking for the worker's tunables. I'll move all of these into named constants, probably in the companion object next to `TAG` and `MAX_METADATA_RETRIES`: `FILENAME_SEND_TIMEOUT_MS`, `RETRY_DELAY_MS`, `FILE_SEND_TIMEOUT_BASE_MS`, `FILE_SEND_TIMEOUT_MAX_MS`, `MAX_RETRIES` and `INTER_FILE_DELAY_MS`. Their values will be 10 000, 1 000, 5 × 60 × 1000, 4 × 60 × 60 × 1000, 2 and 500.

I could keep a separate floor constant equal to the base. Since the two are the same number and the comment explains that the floor is redundant, I'd rather reuse `FILE_SEND_TIMEOUT_BASE_MS` in `coerceAtLeast`. That avoids carrying a second name that has to be kept in step. The clamp chain stays, so a future change to the per-MB formula can't drop below the base. I'll also consider one shared retry delay against separate ones for metadata and file retries. All four sites use the same value today and nothing suggests they should diverge, so a single `RETRY_DELAY_MS` fits. The inter-file pause is a different concept, so it gets its own name.

Behaviour must be identical. The loop `while (retryCount <= MAX_RETRIES)` still allows three attempts in total. The success-path check `retryCount < MAX_RETRIES` and the exception-path check `retryCount <= MAX_RETRIES` keep their exact comparisons. The retry log message now interpolates the constant, so its text reads the same, for example "retrying (1/2)". The comments about the 10 s metadata timeout, the 1,250 MB → 17-minute example and the roughly 23,500 MB cap stay accurate only because the values don't change. If someone later edits a constant, those comments need updating too. The "first send plus maxRetries retries" comment should refer to the new name.

Beyond the worker file, the only thing to check is whether any other file references these values. The locals were function-scoped and the delays were literals, so probably nothing outside depends on them. I still need to make sure the new constant names don't collide with anything already in the companion object.

A test should pin down the arithmetic and the counts, so that a later tweak is deliberate. A 1,250 MB file should get a 17-minute timeout. A file under 100 MB should get exactly five minutes. Very large files should be capped at four hours. A file send that keeps failing should be attempted three times and no more. A metadata send that never completes should count as a failed attempt after the timeout. With a test dispatcher, the retry and inter-file delays can be asserted through virtual time.